When a clip is saved as a ringtone or notification, the app announces the whole storage root as newly mounted to get the file indexed. It should instead get only the saved file picked up by the system pickers. A save where the file itself cannot be created must report failure and write nothing. The last playing clip should also stop when the screen is destroyed.

Right now the save routine catches FileNotFoundException when opening the FileOutputStream for rtNew, prints the trace and carries on. It then calls write on a stream that was never opened, which probably fails with a null-pointer error rather than returning false. That happens, for example, when a folder already sits at the target file's path. Returning false straight from that catch fixes it and matches how a folder that cannot be made is already handled. At the end, the code broadcasts ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(). That asks for a rescan of the whole root just to index one file, and newer platforms probably refuse that broadcast from an app. MediaScannerConnection.scanFile with rtNew's absolute path scans exactly the new file and needs no connection of my own to manage.

Separately, mp is not released when the activity is destroyed, so the last clip can keep playing after the activity goes away. Overriding onDestroy to release it, guarded against null, covers that. The test should check that the scanner receives exactly the two saved paths and that no broadcast is sent. It should also block a notification's path with a directory, then assert that the save returns false, the directory stays, and nothing is scanned or broadcast.